The dictionary record classes still name their fields as if the app were English–Thai. The app is now Italian–Czech, so the names in the word record mislead anyone reading it. The travel record also calls its grouping field an "address" when it actually holds a category. The names should say what the values are.

WordRec keeps two private strings, english and thai, and setWordRec, the constructor, getName, getType and getAll all refer to them. Nothing about the behaviour is wrong. Only the names are stale for an Italian–Czech dictionary. I am using the neutral names word and translation here rather than italian and czech. That keeps WordRec from going out of date again if the language pair changes. getAll still lowercases them into the static str and str1 exactly as before. The public getName and getType accessors keep their signatures, so callers are unaffected.

TravelRec is the same kind of change, but there the language-specific names fit. Its third field really is a category used for grouping. That accessor becomes getCategory, so Guide's three getAdd calls have to follow, and any other caller of getAdd probably needs a look too. Since behaviour doesn't change, the test is mainly that it compiles, plus a check that the Guide category list and its items still come out the same.